On a dynamic's detail screen opened by a moderator, if the moderator signs out and an ordinary reader signs in, the overflow menu still offers "top" and "delete" once the comments reload. That reader should only get the options a reader is allowed, so the menu must be re-judged for whoever is now signed in.

The detail screen appears to decide which menu entries to show when it first loads the dynamic and probably keeps that decision. A later reload does not reconsider it. The existing test, aReaderIsNotOfferedTopOrDeleteButSharesAndReports, only covers a reader who is already signed in when the screen opens, so it cannot catch a screen opened as moderator and then used by a different account. I still need to check where the menu reads its permissions, whether from state cached at open time or from the current session, and make it consult the current user. The fix should not depend on reopening the activity.

The test reproduces the path a user would take. It publishes as one account, switches to moderator, and opens the screen. Then it signs in as a plain reader and taps commentSortFlag. It waits until the first adapter item is a different object, which shows the comment list has really reloaded. After that it opens the right toolbar menu. It should assert that dynamic_detail_menu_top and dynamic_detail_menu_del are GONE in the latest dialog.